After a price ask, the sheets need to show only the series the user may also like. Today the model can only fetch that list together with the lenders' data and a device id. Add a lighter fetch that takes just the series id.

CluesModel already has getLikeInfo, which calls the similar-car endpoint (ApiUrls2.SIMILAR_CAR_URL) with a serialId and a deviceId. The ClueApi comment says that call reads the response as the liked series together with the lenders' data. The new price-ask presenter probably needs only the liked series, so passing a device id and parsing the lender data is wasted work. I am adding a getLikeCars method to ClueApi. It hits the same URL with only serialId and returns HttpResult<LikeInfoBean>. Beside it goes a CluesModel method with the same name, built like the others: RequestManager.request(tag, …, requestListener), returning the Disposable so the presenter can register it with addDisposable.

I am not changing getLikeInfo, because existing callers still rely on it. I still need to check that LikeInfoBean matches the endpoint's response when no deviceId is sent. A test should confirm that getLikeCars sends only serialId to SIMILAR_CAR_URL and hands the parsed LikeInfoBean to the listener.